When a user denies the location permission on the dashboard, the app immediately asks again or shows the rationale no matter what. If the user has chosen "don't ask again", or a denial is otherwise final, the app keeps re-prompting or nagging anyway. After a denial, the app should only follow up when Android says a rationale is due, and otherwise respect the user's choice.

Right now onRequestPermissionsResult for request code 200 handles one or two grant results. If any entry is not PERMISSION_GRANTED, it calls checkLocationAccess again, and that shows the rationale snackbar or requests the permission once more. An empty result is ignored. The trouble is that this re-check runs on every denial, including a permanent one. So after "don't ask again" the user can end up in a loop of prompts or snackbars the system will never honor. Android signals whether a rationale is worth showing through shouldShowRequestPermissionRationale, and that is the condition this follow-up is missing.

I'll add a small helper that returns true if a rationale is due for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. I'll require it alongside the existing denial test in both the one-entry and two-entry branches, and leave the empty-result case alone. Either permission counts because a request may cover one or both. I keep the gate at the call site rather than inside checkLocationAccess, since that method probably also runs on first launch, when no rationale is due yet but a request is still needed. I'll update the comment to match. Tests should check that a denial with a rationale due triggers the re-check, and that a permanent denial does not.